The paint resource manager behaves badly in a long-running process and under concurrent calls. The date used to decide whether today's cached group data is still valid is fixed when the app first touches the manager, so after midnight it keeps treating old data as current. The cache date is recorded even when writing the cache file fails, so a broken file can be trusted all day. Two quick calls can both start a server request. The local-file path also reports results to listeners off the main thread, unlike the network path. All four need fixing so the cache stays correct and callbacks behave the same on both paths.

Right now `todayDate` is a `val` set once in the object's `init` block, as its own comment says. `loadGroupData` compares the stored "save_data_all" string against it, so a process that lives past midnight keeps reusing yesterday's file and never refetches. I'll make it a `var` and recompute it with the same "yyyy-MM-dd" format at the top of each `loadGroupData` call. That is cheaper than reworking the caching, and it keeps the comparison logic as it is. The init comment has to change too, since it now states the wrong thing.

The request guard is racy. `lastError` works as an in-flight marker, but it is only set inside the `Dispatchers.IO` coroutine. A second caller can check `lastError.isEmpty()` before the first coroutine runs and launch a duplicate request. I'll set it on the calling thread before `launch` and mark it `@Volatile` so the IO thread sees it. It is still a check-then-set and not atomic. I could use an AtomicBoolean, but the field already carries the group name and is cleared in the result paths, so moving the write is the smaller change. Back-to-back calls from the same thread, probably the main one, are now properly deduplicated.

For the cache write, `SharedPrefs.putValue("save_data_all", todayDate)` currently runs after the try/catch, so a failed file write still stamps today's date. The next call then reads a partial file as valid cache. I'll move the stamp inside the try after the write succeeds, and reset the value to "" in the catch so the next load goes back to the server. The in-memory `paintResource` and EventBus post still happen either way.

The local-file path invokes `errorListener` and `groupListener` from the IO coroutine, and the comment admits this differs from the network path. UI callers probably assume the main thread, so I'll wrap all three invocations in `withContext(Dispatchers.Main)`, keeping the `return@launch` after the error cases. Tests should cover four things: a manager created before midnight refetches after the date changes, a failing file write leaves "save_data_all" empty, two immediate calls issue one request, and listeners on the file path run on the main thread.